The room-screen tests open the room activity but never tear it down. The activity's receivers and listeners then live on past the end of each test and can leak into later tests, for example by reacting to broadcasts or server events. Each test should close its room cleanly before the test server stops, so that tests stay independent of one another.

Right now RoomTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away. The @After method only calls server.stop(), so the activity stays resumed. Whatever it registered, such as broadcast receivers and IM or engine listeners, probably stays attached to shared static state after the test ends. The new RoomControlsTest sends local broadcasts and fires events, and that is where this probably starts to matter, because a leftover room from an earlier test could catch those events. Calling activity.finish() would not run the lifecycle callbacks under Robolectric. The controller has to be kept.

So I keep the ActivityController<BigHouseListActivity> in a field and still expose the activity the same way. In teardown I run pause().stop().destroy() before stopping the server, so the destroy callbacks can still reach the server if they need to. A test that never opens a room leaves the field null, and teardown has to skip that case. It would be worth a test that opens a room, destroys it, and then checks that a broadcast no longer reaches it.